The booking-info test's seat-text helper finds a seat in two different ways: by tag when the seat is free, and by counting buttons in chart order when it is sold. That split makes the helper longer and harder to trust than it should be. Seat texts on a freshly opened chart should be read one consistent way for every seat, sold or free.

Today `seatTexts` opens a new chart, waits until the last requested label shows up through `seatButton(layout(deck), …)`, and then resolves each label with `seatAt`. That helper first tries `seatButton(deck, label)` by tag. Only if that fails does it walk `buttons(deck)` counting from one until the count equals the label, and it throws an `AssertionError` naming the seat if nothing matches. Sold seats carry no tag, so only the counting path can reach them. That path already assumes the seat numbered n is the nth button in chart order. If that assumption holds for sold seats it should hold for free ones too, so the tag lookup adds a second route without adding certainty.

I'll drop `seatAt` and, for every label, take the button at index `Integer.parseInt(label) - 1` from `buttons(deck)`. I'll move the comment about untagged sold seats into the `seatTexts` Javadoc. The wait on the last label stays, so the chart is still populated before any indexing. Two things change in failure behaviour. A non-numeric label now throws a `NumberFormatException`, and a label past the button count throws an index error instead of the named `AssertionError`. The booking-info tests that call this helper should still produce the same seat texts, which confirms that the positional order matches the seat numbers.